The item binding classes for the list rows, such as ServiceProvidersItemBinding, cast the result of the generic DataBindingUtil.inflate call to their own type even though the type argument already makes it that type. The casts add noise and draw redundant-cast warnings. The inflate factories should read cleanly without them and behave exactly as they do now.

Both inflate factories in ServiceProvidersItemBinding call DataBindingUtil.<ServiceProvidersItemBinding>inflate with an explicit type argument, then cast the result to ServiceProvidersItemBinding again. The explicit type argument already fixes the return type, so the cast does nothing at compile time and adds no runtime check the generic call lacks. Removing it changes no behaviour. The layout id, the root and attachToRoot arguments (including the null, false case that drops the XML root's layout params), and the binding component all stay as they are. So do the existing comments about list rows and parents.

I keep the explicit type argument rather than the cast. It is the one that documents intent at the call site, and it keeps inference independent of the assignment context. The same redundant cast appears in the other item bindings: StylistsListRvItemBinding, CategoriesRvItemBinding, ServicesListRvItemBinding, TimeSlotTyplesRvItemBinding and SelectedServicesRvItemBinding. I clean them all at once so the classes stay consistent. No new test is needed beyond confirming that everything compiles and that inflating a row still returns a usable binding.